The rename dialog toggles its name input by passing the bare numbers 8 and 0 to setVisibility, with a comment explaining what they mean. Readers must remember that 8 is GONE and 0 is VISIBLE. The visibility calls should say their meaning directly, so the code is easier to read and harder to get wrong.

Right now the method that binds the rename mode sets the nameInput to 8 for SuffixMode and ReplaceMode and to 0 for the default mode, which is the one that takes a typed name. A comment sits there to decode the numbers and to note that the hidden input takes no space. I'm switching those calls to View.GONE and View.VISIBLE. The values are identical, so behavior stays the same: the hidden input still takes no space, and each radio button still gets checked as before. I'm also cutting the comment down to the part that still adds something, the reason for GONE over INVISIBLE.

The same magic numbers probably appear in the resize fragment and the resolution percentage dialog. I'll update those in the same way so the project stays consistent. In the resize fragment, a nearby comment still describes the 0 and 8 values, so I should look at it again. A test should check that suffix and replace modes leave the input GONE and that the default mode leaves it VISIBLE.